The call entity's field names no longer say what they hold. The display name sits in `pinyinName`. The burst state (1 = talking, 2 = another user has the floor) is in `memberCount`. The talker's name is in `localNumber`, and the deny/revoke reason is in `priority`. The member and online counts are in `level` and `code`. Anyone reading the call list adapter or the burst handling has to remember this mapping, and getting it wrong is easy. I'd like the entity, DAO and callers to use names that match the data. Displayed behaviour and stored data must stay exactly as they are.

Today `ChatListAdapter` fills the row title from `getPinyinName()`. For status 4 rows it builds the "(x/y)" label from `getCode()` and `getLevel()`, and then checks `getMemberCount()` for the values 1 and 2. On 1 it shows the burst-talking text. On 2 it appends `getLocalNumber()` to the burst-user string. Non-active rows show `getLevel()` alone. `MessageActivity` does the same kind of thing: it tests `getMemberCount() != 2` to decide whether to stop the burst timer, and passes `getPriority()` as the toast reason code. None of these names describe the values, and that is the whole problem. I will rename the fields to `name`, `talkerName`, `burstState`, `burstReason`, `memberCount` and `onlineCount`, and update the getters and every caller.

I will keep the underlying column names (PINYIN_NAME, LOCAL_NUMBER, MEMBER_COUNT, PRIORITY, LEVEL, CODE) and change only the property names in the DAO. Renaming the columns would need a schema upgrade and a migration for existing installs, and it would gain nothing for readers of the Java code. The constructor keeps its parameter order and each position keeps its type, so positional callers still line up.

One trap is that `memberCount` changes meaning instead of disappearing: it used to be the burst state and now is the old `level`. A caller missed by a simple search-and-replace would still compile and quietly read the wrong value. I need to check every use of `getMemberCount` and `setMemberCount` in the project. Other files not covered here probably need the same edits. A test should check the following: a status 4 row shows (online/member) and the burst texts for states 1 and 2, other rows show the member count, and entities written and read through the DAO map to the same columns as before.